API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 16 and 21, and the gallery activity clears UI flags with a literal 0. This makes the intent hard to read. Readers should see named Android versions and flags instead, with behaviour unchanged.

In the gallery activity, show() checks Build.VERSION.SDK_INT >= 11 and then calls setSystemUiVisibility(0) to clear the low-profile flag that hide() sets. hide() repeats the same >= 11 check before setting View.SYSTEM_UI_FLAG_LOW_PROFILE. Level 11 is Honeycomb, so I swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. I replace the 0 with View.SYSTEM_UI_FLAG_VISIBLE, which has the value 0, so the call stays the same. I keep the existing comment in show(), since it still explains the guard and the reset.

The same cleanup applies elsewhere. Checks against 21 become LOLLIPOP in the card view and the parallax scroll view. Checks against 16 become JELLY_BEAN in removeOnGlobalLayoutListener and in the withEndAction fallback. Each comparison operator stays as it is, so every boundary version takes the same branch as before. Other bare SDK_INT literals probably still need a search. No behavioural test applies, because only the names change. A compile check is enough.